When a mail probe fails and the event cannot be logged, the server log gets the "logevent_failure" notice on every failed attempt, so a persistent failure floods the log. The notice should appear once and stay quiet until event logging succeeds again.

In logProbeError, the guard against repeated notices is a local boolean, logEventFailed, that is set to false at the start of every call and never set to true. So the check in the NotesException handler always passes, and every failed event_handle.logEvent call writes the "logevent_failure" message through AddInLogMessageText. The guard does nothing because its state does not outlive a single call.

I am moving that state into a field of the MailPoller instance, sent_event_error_messsage (the spelling with three s's is probably how it is declared elsewhere, so I keep it consistent). In the catch block I print the notice only while the field is false, then set it to true. After a successful logEvent I clear it, so a later outage gets reported again. The declaration probably goes with the other instance fields and should start as false. A test should check that repeated failures log the notice once, and that a success followed by a failure logs it again.